Several UI classes, including the old article popup toolbar, store a value in a local variable that is used only once on the very next line, or that is never used at all. This clutters setup code. The code should read more directly, with no change in behaviour.

In the toolbar constructor I build a TableLayout with columns of 360, fill and 250 and a single 47 px row. I assign it to a local `layout`, then pass that local straight to setLayout and never touch it again. The text-size read works the same way. It parses the "textSizeValue" property into `currentTextSize` and then copies that into `currentSize`. Both temporaries add a name and a line without adding meaning. The same pattern turns up across the UI code, for example in FontSizeSwitcher, TitleHeader, AppMenuBar and Slideshow, so I'm cleaning it up consistently.

The fix is to inline each expression into its one use. Behaviour has to stay identical. The parse still runs inside the existing try, so a missing key or a non-integer value still throws and is caught, and `currentSize` stays unchanged. Evaluation order does not change either. I keep the comments that explain the layout sizes and the exception handling. Where a layout object is reused later, as with `_containerLayout`, I leave the field alone. No new test is needed beyond confirming the panels lay out and the text size loads as before.